When an account syncs on a machine for the first time, the client can only ask the cloud for update records from a count offset. It has no way to say that this is a first sync. The cloud therefore cannot hand back every record from that count on, as a fresh machine needs. The client should be able to flag a first sync in the request, while all current callers behave exactly as they do now.

Today getRecords(sessionId, from) builds the getrecords URL from the session id and a fromcount offset, sends it with the access ticket, and gathers the answer into a map of SyncUpdRecord. Nothing in the request tells the cloud whether this machine has synced the account before. I want the cloud's first-sync behaviour, where it returns every record from the count on, so the request has to carry that fact. I would rather add a boolean overload than change the existing signature. The two-argument form delegates with false, so existing callers keep producing the identical URL.

The extra query parameter "firstsync=true" is appended only when the flag is true, so ordinary syncs send exactly what they send now. Callers that can tell it is the account's first sync here still need to pass true, and I will have to check where that state lives. A test should pin both URLs: with false, it matches the old one byte for byte, and with true, it ends in "&firstsync=true".